The view-binding class for the living-situation fragment calls its lookup helpers (finding optional and required views, casting views) through a helper class in a `binding` package. Those calls should go to ButterKnife's own internal `Utils`, the same library the class already relies on for `Unbinder` and `DebouncingOnClickListener`. This is part of a wider cleanup that moves several loyalty screens off stray utility classes and onto the expected library or project classes. The fragment must keep binding its fields and click handlers exactly as before.

At present the binding constructor resolves `mLayoutJoinButton` as an optional `LinearLayout` and `mBtnSave` as a required `Button`. It also resolves `mLivingSituationView` as a required `LivingSituationView`, and it looks up the join button only to attach a click listener. Every one of these lookups goes through `BindingUtils`, yet the class already imports `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`. ButterKnife's `Utils` offers `findOptionalViewAsType`, `findRequiredView`, `castView` and `findRequiredViewAsType`, with the same argument shapes used here. So I am swapping the import and the class name on each call, and changing nothing else.

I am not reworking the class or moving to a different binding approach. Keeping the argument lists intact keeps the description strings the same ("field 'mBtnSave'", "method 'onClick'" and so on), so any error message still names the same field or method. The null-tolerance for `mLayoutJoinButton` also carries over, since the commented intent is that a layout without that view leaves the field null. The `saveButtonView` and `joinButtonView` assignments and the debouncing listeners that forward to `target.onClick` stay as they are. I should still check whether anything else in the project still references `BindingUtils`, or whether it can go.

The same sweep touches other files: `LoyaltyCache` moves to the `cache` package, `DividerDecoration` becomes `DividerItemDecoration`, and `PaginationScrollListener` becomes `EndlessRecyclerScrollListener`. A test should inflate the fragment with and without the optional bottom layout. With the layout present, the field is bound. Without it, the field is null and nothing crashes. Clicks on either button should reach `onClick`.